The infrared pre-learning screen, like several other device screens, looks up its child views through the androidx view-binding helper. We want every screen's view lookup to go through the project's own in-house lookup helper, so view lookup is consistent across the app and no longer tied to that library class. The screen must behave exactly as before, including failing with the view's resource name when a view is missing.

Right now the screen inflates activity_device_infrared_ready_learn and fetches buttonNext, image_view, text_tips and toolbar with ViewBindings.findChildViewById. It casts each result and throws missingView naming the id if the result is null, before any binding is built. The only thing I want to change is where the lookup comes from. I'll swap the import for views.ViewFinder and call its findChildViewById. I'm keeping the casts, the null checks, the check order and the missingView calls as they are. I'm not switching to plain root.findViewById, because the other screens are moving to the same shared helper, and one lookup path is the point.

The null contract is the part that matters. I still need to confirm that ViewFinder.findChildViewById returns null on a miss rather than throwing, and that it searches the inflated hierarchy the way the old helper did. If it doesn't, the missingView path would never run, or a view might be reported missing when it is there. Two of the other screens call the helper as findChild or findChildView, so I should check whether those are the same method under different names or separate entry points. A test should inflate the layout and check that all four views resolve. It should also check that a layout missing one of these ids throws an error naming that resource.